The favorite-offers response model, like the payment response models, is annotated and typed with unclear short names such as `b_2` and `e_2` from the packages `pg` and `vk`. Nobody reading it can tell what these do. The JSON mapping and the default-argument constructor markers should refer to the real Gson and Kotlin library types, so the code is readable and keeps the same wire format.

Right now `FavoriteOffersResponse` and its nested `FavoriteOffer` mark their fields with `@b_2("data")` and `@b_2("id")`. Their synthetic default-argument constructors take a trailing `e_2 marker` parameter. From how they are used, `b_2` behaves like Gson's field-name annotation, and `e_2` is the marker type that Kotlin's default-argument constructors take. I want the code to say that directly. So I'm swapping the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`, and updating each use. The key strings "data" and "id" stay exactly as they are, so deserialization keeps mapping "data" to `favoriteOffers` and "id" to `id`. The mask logic in the constructors is untouched: bit 0 still gives a null list or 0L.

I'm doing the same replacement in the sibling payment models (`PaymentsInfoResponse`, `PaymentOrderResponse`, `PaymentsInfoData`, `PaymentsHistoryResponse`) in the same pass. That way no file is left on the old names, and the old imports can probably go away. Any other callers of these marker constructors still need a look, since their signatures change type. A test should deserialize a sample JSON body and confirm that "data" and "id" populate the fields. It should also confirm that a missing "id" leaves 0 and a missing "data" leaves null.